In variableinfo.getCurrsession, the local list of session names is called `a`. The name says nothing about what the list holds, and the doc comment about the empty-map failure also refers to `a`. The variable should get a descriptive name so the session-picking logic reads clearly. Behavior must not change.

Today getCurrsession only does its work when currsession is still "0". In that case it calls setinfo, copies every key of msessionmap into a list named `a`, sorts the list, reverses it, and stores the companyid of the greatest session name. The comment says this picks "2023-24" ahead of "2022-23". The logic is fine, but `a` hides that the list holds session names, and the Javadoc warning that `a.get(0)` throws with no stored sessions points at that opaque name. I'll rename it to `sessionnames`, both in the code and in the Javadoc, so the comment still matches the code. The same kind of naming cleanup is being done in several other classes at the same time.

I'm keeping the sort-then-reverse approach instead of taking the opportunity to use a reverse comparator or a max lookup. This is purely a rename, and the order and the empty-map exception stay exactly as they are. The rename is local to the method, so no callers need updating. A test can pin down that with sessions "2022-23" and "2023-24" stored, the method returns the companyid mapped to "2023-24".